The chat tests in ChatJobsTest repeat the same "poll the server until it reflects what the screen asked for" block several times, each with its own try/catch. That makes them long and easy to get subtly wrong. The full-room test also only covers a room that is already full before the room picker opens. It misses the more realistic case where the room fills up while the picker is on screen. A few other checks pin details the chat screens need not promise, such as an item list, a load-more button's visibility, a private-message dialog and which dialog stays on top. The suite should test the real behaviour and be less brittle.

Right now each place that waits for the server calls StandIn.waitFor with a lambda that wraps its query in try/catch and returns false on any exception. The mute, lock and re-mute steps all do this, with the same shape each time. Only the expression inside differs, for example whether the first muted row's mute_type is 1 or 6, or whether the first message row has "locked". I want one private static helper in the test class that takes a Callable<Boolean>, calls it inside StandIn.waitFor, and treats any exception as "not yet". Then each wait fits on one line. This needs a java.util.concurrent.Callable import. A Callable is the right shape here because the probes throw checked exceptions from JSON parsing and the retrofit call.

The first mute wait also checks that exactly one muted row exists and that its mute_user_id is 9. I am narrowing it to the first row's mute_type being 1, to match the later re-mute wait that already checks only mute_type == 6. The test that follows the mute drives what matters, so the extra fields add fragility more than coverage. I accept that this is a looser check.

aFullRoomIsRefused currently registers twenty guests and has each fetch room 2 messages before sara opens the chat. So the picker already shows "اتاق جوانان (20)", and choosing it is refused. That never exercises a stale count. I will register all twenty guests first. Only the first nineteen join, and the picker should show "(19)". Then the twentieth guest joins behind the screen's back, and clicking the room should still be refused. The refusal should show the "پیام سیستم" dialog with the full-room text. Confirming it should bring the room picker back, now reading "(20)". The existing second attempt then stays as the steady-state check. The edge this pins down is that the screen must not trust the count it showed. The server's answer decides.

Several assertions tie the suite to details I don't want it to depend on. After older messages load and the list keeps its top item in place, the test also asserts the load-more view is VISIBLE. I am dropping that and keeping the scroll-position check. The user-tap test asserts the exact two-item list ["اطلاعات کاربر", "ارسال پیام خصوصی"] before clicking index 0. I'll use the existing choose helper to pick "اطلاعات کاربر" by label, so the test still proves the user-info intent carries u_id 9 but is not coupled to the menu's exact contents or order.

Along the same lines, the long-press test ends by opening "ارسال پیام خصوصی" and reading R.id.msg_send_txt_user_id. The admin test ends with chatmod opening a user's messages, picking "پیام های قبل تر" and asserting that the same dialog is still the latest one. Neither is central to what those tests are named for, so I am ending them earlier. The long-press test stops at the self-block toast. The admin test stops at the check that the lock button is GONE for the moderator. Some imports, such as asList, TextView or Dialog, may become unused and still need a look.

No production code changes. The main new behaviour under test is the refusal when the room fills between listing and choosing, followed by the refreshed count. The helper should keep the existing polling semantics, with exceptions counting as "not ready".